When a document from the home feed has been removed on the server after its cell is tapped but before the PDF reader opens, the reader should tell the user the download failed. It currently leaves the "数据加载中，请稍等......" loading dialog up with no way forward. The reader should show the toast "下载失败，请重新载入！" and dismiss the loading dialog, so the user isn't stuck on a spinner.

The existing test in this class covers the happy path: a free document from the home feed downloads, the reader counts its pages, and the download tip page opens. Nothing covers the document disappearing between the feed listing it and the reader fetching it. From the symptom, the reader probably shows its loading sweet dialog before the request and only dismisses it on success. Then a failed lookup or download never reaches the dismiss, and possibly never reaches the failure toast either. The fix in the reader is to route the error path through the same cleanup: toast the failure and hide the dialog. That code still needs a look to find exactly where the callback drops the error.

To reproduce this reliably I capture the intent from tapping cell 0 of gv_home_datas without starting the activity. I then delete the row from the "documents" table using the intent's data_file_id, and only then start PdfViewActivity with that intent. The test pins down both outcomes. The toast text must be "下载失败，请重新载入！", and no dialog titled "数据加载中，请稍等......" may remain. The test needs assertNull, Intent and Server imports.